In the worker-type list, each row's quantity and price fields misbehave. Text shows up in some odd colour instead of black. Clearing a field leaves the old quantity or price stored, so users can't remove a value they entered. A quantity too large for an int, or otherwise unparsable, crashes the app. Scrolling makes recycled rows slow to type in, because each bind stacks more listeners on the same fields. The wanted outcome: black text, cleared fields stored as empty (quantity 0, price ""), no crash on bad quantity input, and only one active listener per field.

Right now `getView` calls `Utils.setPricePoint(holder.price)` on every bind, reused views included. It then attaches a new anonymous `TextWatcher` to both `holder.num` and `holder.price`. Nothing ever removes these watchers. The only protection is the tag check: each watcher compares the field's tag to the `position` it captured, so stale watchers write nothing. But they still run on every keystroke and still call `setTextColor`. A row that has been recycled many times carries a growing pile of watchers. `setPricePoint` probably installs its own listener or filter on the field, so calling it per bind likely stacks those too. That call belongs in the branch that inflates the view and creates the holder.

The colour bug is simple. `setTextColor(R.color.black)` passes a resource id where a colour int is expected, so the text is drawn in whatever colour that id happens to encode. Resolving it through `mContext.getResources().getColor(R.color.black)` gives the real black. This applies both at bind time and inside each `afterTextChanged`.

For the watcher leak, I could keep leaning on the tag check, which is what the code does now. That prevents wrong writes but not the buildup of listeners. Instead I'll keep the current watchers as `numWatcher` and `priceWatcher` fields on `ViewHolder`. On each bind I remove the old one if it exists, build the new one, and add it. Ordering matters here. The tags are set and `setText` runs before the old watcher is removed. So during that `setText` the old watcher still fires, but it sees the new tag and skips the write. The new watcher is added only after `setText`, so filling in the row doesn't write back into the list. I'm keeping the tag check as a cheap guard.

The content handling also changes. Today `afterTextChanged` ignores empty text, so clearing a field leaves the old model value in place. For quantity, empty text should become 0. That matches the display rule, where a num of 0 shows as an empty field. For price, the raw string is stored as before, so clearing stores "". A null price displays as empty and so does "", so the display is the same either way. Whatever reads `getPrice()` later may treat "" differently from null, though, and that still needs a look. `Integer.parseInt` throws on non-digit text or values above `Integer.MAX_VALUE`. I'll catch `NumberFormatException` and skip the write, so the previous num stays. That is better than crashing, though the model and the field disagree until the user fixes the text. I'll update the comments to say the new behaviour.

The `(Integer)` cast on the tag remains. It is safe because the tag is always set to `position` before any watcher can run. The `ViewHolder` class needs the two new `TextWatcher` fields. No other file needs changes for this.

A test should check these things. Clearing the quantity stores 0, and clearing the price stores "". Typing a quantity beyond int range, or one with non-digit characters, doesn't crash and leaves the stored num unchanged. Binding a recycled view to a new position doesn't change the previous item's data. After many rebinds, each field still has only one adapter watcher. Rendered text in both fields is actually black.